The weight screen shows stale or wrong data in several cases. The week, month and date-picker views send dates with slashes, and the server expects dashes. One "this month" case ends on the wrong last day. After leaving the screen and coming back, the data that was loading is lost and never comes back. Quick taps can let an older list response overwrite a newer one. Each time the view is recreated, the update broadcast gets registered again. The more-menu toggle can also fall out of step with the popup. The screen should always show data for the range the user picked.

Today several paths build request dates from strings meant for display. CalendarUtil.getMondayOFWeek and getCurrentWeekday, the month strings such as benyue, dateSting2, yue_dateSting2 and yue_dateSting_3, and wheelMain.getTime() all probably use "/" as the separator. They go straight into getDateByDay_fwq, which builds the URL range, and the server probably wants "yyyy-MM-dd". I'll keep the labels set through top_Date.setText as they are and convert with replace("/", "-") only where the request strings are built. Changing CalendarUtil or the wheel's output would change every label that uses them, so I won't touch those. In the "this month" branch the end day uses maxYue, and that seems to be the wrong value for that scope. I'll switch it to maxYue7. The name is unclear, so I need to confirm it really holds the current month's day count.

The receiver is registered in onCreateView on every call, but the null check only stops a second instance from being made. A recreated view therefore registers the same object again while onDestroy unregisters it only once, and the broadcast may be handled more than once. The fix is to move the IntentFilter and registerReceiver inside the null check, so that one registration matches the one unregister.

For stopping and resuming, I want pending requests dropped when the fragment stops. That is why both requests get setTag: the one in getDateByDay_fwq and the list request in getmoremessages. The onStop path has to cancel by that tag, and I need to check that it actually does. Once requests are cancelled, nothing reloads them, because onStart only loads on the first start, gated by isFriste. So getDateByDay_fwq will remember its last day1, day2 and position, and on a later onStart it will request that range again. I prefer this over calling resumeDate every time, since that would throw away the range the user chose and jump back to today. If no request has run yet, the saved day is null and nothing is reloaded. The isFriste comment needs to say that later starts don't reset to today, not that they don't reload.

Stale responses are a separate problem. getmoremessages can be triggered several times, and responses can come back in any order. A counter that increases per call, captured as a final int seq and checked at the top of onResponse, lets an older reply return early without touching the list. I'd rather do this than cancel the previous request, because cancelling would need a reference to the previous request, and getmoremessages keeps it only in a local variable.

The show button flips isShow after both branches. If the popup is closed some other way, for example by an outside touch, the flag falls out of sync and the next tap does the wrong thing. I'll set isShow to true only where showWindow runs. The dismiss branch or the popup's dismiss listener has to clear it, and I need to check that one of them does. Otherwise the menu could never be shown again.

Tests should cover these. Week, month, previous-month and picker selections should each send dash-separated dates, and "this month" should end on the month's real last day. After stop and start, the last range should load again, not today. An older getmoremessages response that arrives after a newer one should leave the list alone. Recreating the view should leave exactly one receiver registered. Showing the menu, closing it from outside, and tapping again should show it again.